The contract supplier scope validator tells deleted entry rows apart by comparing the change-type field against a bare "C" string literal. The same magic value is scattered across other contract validators. We want it to use the shared change-type definition instead, so the meaning is explicit and a future code change cannot leave validators out of step.

Right now PurContractSupplierScopeValidator skips rows whose change type equals the literal "C". It does this in two places. The first is while collecting supplier ids from the supplier entry via "ssupplier" and "schangetype". The second is while checking material and payment-plan rows against that set. Behaviour is correct, but "C" tells a reader nothing, and nothing ties it to the canonical change-type values. ContractSuitOrgValidator and PurContractSouceControlValidator have the same pattern. The over-pay checks have a similar one with "M&N&P".

I'll compare against ChangeTypeEnum.CANCEL.getValue() from kd.scmc.conm.enums and add that import. I keep the constant-first equals call so that a null change type still reads as "not deleted" and no NPE can occur. Only the naming changes; the logic stays the same. This assumes CANCEL's value is exactly "C", which I should confirm in the enum. The sibling validators and the excutecontrol checks get the same treatment. For a test, I'd pin down that a row whose change type is "C" is still excluded on both sides. Rows with null or other change types should still be validated, with the same one-based row numbers in the messages.